When a list item is tapped and the app posts to the item's action URL, any query string with more than one parameter breaks. The `&` separators get percent-encoded, so the server receives a single mangled parameter instead of separate ones. Requests should keep multiple query parameters intact.

Today `itemURL` is built from the session's `actionurl`, a `?`, and the circular's `getUrlString()`. It then goes through `Uri.encode(itemURL, ":/.?=_")` before being handed to `HttpPost`. `Uri.encode` percent-encodes every character that is not in its allow list and not among the letters, digits and `_-!.~'()*` it always leaves alone. `&` is not in that list, so it becomes `%26`. The server then probably reads everything after the first `=` as one value, and the second and later parameters are lost. The fix is to add `&` to the allowed characters so query separators pass through unchanged. Other characters keep being escaped as before.

The same call with the same allow list is copied into both request paths in this activity and into ListActivity5 through ListActivity8. All of them need the identical change. I'll search for any other `":/.?=_"` occurrences before finishing. An edge case: a literal `&` inside a parameter value would now also go out unescaped. So `getUrlString()` probably needs a look to see whether it already encodes its values. A test should encode a URL with two parameters and check that `&` survives, spaces still become `%20`, and `:/.?=_` stay literal.